The constructors of DepositErrorLoggerTask use opaque parameter names like j10, so it is hard to tell what each argument means. The long argument should be named for the field it fills, to match the parameter naming in the related deposit callback and action classes. Behaviour must not change.

DepositErrorLoggerTask has two constructors, each of which sets the variant field (0 or 1). Both take a long named j10 and store it straight into the uid field. The name says nothing, and a reader has to trace the assignment to learn its meaning. The sibling deposit classes, such as DepositEventPublisher, WalletConnectDepositAction and DepositSubmitAction, are getting parameters named after their fields. This class should follow the same rule, so I rename j10 to uid in both constructors.

This is a rename only. Every assignment keeps its order and target. The variant-1 constructor still stores createAlertViewModel in message and createAlertUiState in target, and I leave that mapping alone. I also leave str, th2 and function0 unchanged for now. Java callers pass arguments by position, so no call sites need updating. No new test is needed beyond confirming it compiles and existing tests still pass.